When the app is opened, the launch handler reports its outcomes under the wrong names. A launch with no link, and a launch whose link cannot be parsed, are both reported as DeepLinkOpened. A launch with a valid link is reported under a separate URI-carrying type. Anything downstream that reads DeepLinkOpened therefore treats an ordinary launch as a deep link. Only a valid link should count as an opened deep link, and it should carry its URI. Plain launches and broken links should produce a distinct "nothing to open" result. The handler should also log through the shared error logger the rest of the app now uses.

Right now AppOpenedHandler waits for CREATED and then sleeps for up to 200 ms, scaled by AppLaunchLatency.nextFraction(). After that it classifies the intent. If the first category is the notification-preferences one, it produces NotificationPreferencesOpened. Otherwise it tries to build a java.net.URI from the intent data. On success it wraps the URI in UriOpened. On failure it calls reportFailure and returns DeepLinkOpened, and with no data at all it also returns DeepLinkOpened. The name DeepLinkOpened ends up meaning "no link", which is backwards, and the real link travels under a different name.

I want DeepLinkOpened to carry the parsed URI. Parse failures and data-less intents should map to a new plain-launch object in app.coroutine4, a DeepLink subtype. The parse-failure case still logs the exception. That means DeepLinkOpened's definition has to change from an object to something that takes a URI, and UriOpened probably goes away. Every consumer that matches on these types needs a look, because the meaning of DeepLinkOpened flips. Dispatch moves from activity.handleAppOpened.handle to activity.injector.resolveDestination. I need to confirm that resolveDestination accepts the same result type and handles the new no-link case.

The logging calls move to logging3.ErrorLogger, in line with the many other call sites switching to it. warn becomes warning, and both reportFailure and report become error, with the throwable and an optional message. I also drop the AppLaunchLatency dependency and scale the delay with Random.nextDouble() instead. Its range of 0 up to but not including 1 keeps the wait under 200 ms, so the comment only needs its wording updated.

Edge cases stay as they are. The category check still looks only at the first category, so a notification-preferences category in a later position logs a warning and falls through to link handling. Tests should pin down four things. A data-less intent yields the no-link result. A valid URI yields DeepLinkOpened holding an equal URI. An unparseable URI logs an error and yields the no-link result. A throwing resolveDestination logs the error and finishes the activity.